The conversation list presenter, like several other presenters, calls its RxJava, Android scheduler and logging APIs through short, unclear names such as a_2.a(), .a, .b, .c and l.a.a_2.b. This makes the loading flow for archived threads and the event subscription hard to read, review and maintain. The same references should go through the libraries' public, readable names: RxJava operators, the Android main-thread scheduler, the action type and Timber logging. Behaviour has to stay exactly as it is now.

Right now loadThreads builds a chain on threadRepository.observeArchivedThreads() out of calls whose meaning I can only infer from their position. I read a_2.a() as the main-thread scheduler and the first .b(...) taking RxHelper.boolSubscribeConsumer as doOnSubscribe. I read .a(e.c.g0.a_2 { showEmpty() }) as a finally action, .c { threads -> ... } as a success side-effect, and the last .a(onNext, errorConsumer) as subscribe. The event subscription already uses observeOn and subscribe, but still passes a_2.a(). The unknown-event branch logs through l.a.a_2.b, which I take to be Timber.e. The sibling presenters read the same way: .c after a Single is doOnSuccess, and e.c.g0.f_2 is a Consumer.

I map each call one to one and change no order and no arguments. That gives observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally with an io.reactivex.functions.Action, doOnSuccess, subscribe, and Timber.e. I could restructure, for example by moving showEmpty out of doFinally, but that would change behaviour. doFinally runs after success and after error, so showEmpty is still called after threads are shown. I keep that as it is.

The import of e.c.d0.c.a_2 becomes AndroidSchedulers. Timber is written fully qualified in the one spot where it is used. Other presenters get the same treatment, and I still need to check that every renamed call keeps its argument types. A test should pin down call order on the view: loading shown on subscribe, then appendThreads and setRefreshing, then hideLoading and showThreads, then showEmpty. It should also check that errors reach errorConsumer.